The view lookups in the screens' initViews methods cast the result of every findViewById call explicitly, for example (ImageView) or (RecyclerView). These casts are redundant: the build's lint and IDE inspections flag them, and they make the setup code noisier than it needs to be. The lookups in SecKillActivity and the other activities and fragments should read cleanly, without casts, and the screens should behave exactly as they do now.

In SecKillActivity.initViews every view is fetched with findViewById and cast to the field's type: ImageView for the back and cart buttons, TextView for the title, cart count and state views, RecyclerView for the time and goods lists, CouponCountDownView, LinearLayout, RelativeLayout and ZLoadingView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing. I'm assuming the project compiles against API 26 or newer and that BaseActivity inherits the generic form, and I'll confirm that. The same pattern appears in SearchByKeyWordActivity, ListActivity, CollectionActivity and CategoryFragment. In the fragment the lookups go through rootView.findViewById, and View's version is generic too.

The fix is to drop the cast and keep the plain assignment. I'm not moving to view binding or a binding library. That would be a much larger change across layouts and fields, and the goal here is only to remove noise. Because the field types stay the same, type inference hands back the same classes as before. There is no behavioural difference even if an id pointed at the wrong view type: the compiler inserts the same cast at the assignment, so a ClassCastException would surface there as before. That is equivalent in practice. The listener wiring after the lookups, such as backButton.setOnClickListener, stays as it is. There is no logic to test. A successful compile, plus a quick launch of each screen to check that the views bind and clicks respond, is enough. Once the casts are gone, any imports that were only used by casts, if there are any, also need a look.